Several names in the main activity are misleading or meaningless, and they make the code hard to read. The send button is called "sent", and the exit button is called "shout down". The rating filter takes a single-letter parameter. The exit dialog's random roll is called "j". The rate-us and more-apps dialogs are named "aDialog" and "aDialogg", which look like typos and are easy to confuse with the builder in the exit dialog. The share-app string is called a message but holds a store link. I'd like these renamed to say what they are, with no change in behaviour, so the next person can follow the click handling and the exit flow.

The activity keeps its views as fields. Two of those names are wrong in ways that mislead. sentButton is bound to R.id.imageButtonMessageSent and is the button that sends the current message, so "sent" reads like past state. shoutDownButton is bound to R.id.imageButtonShoutDown, which the click switch routes together with R.id.tvExit, so it is simply the exit button. I'll rename these fields to sendButton and exitButton. Their only uses in this file are the findViewById assignments and the setOnTouchListener calls. I'm deliberately leaving the layout ids alone, including imageButtonShoutDown and imageButtonShateApp. Renaming those would mean touching layout XML, and this pass stays within this one source file.

In filterRated, the parameter r is compared against getRating(). The doc comment already has to explain that r is the star index, so naming it rating makes the comment and the code line up. The comment changes with it. The group / 10 language check stays as it is.

showExitDialog draws an int from Random().nextInt(100) into j. That value is used in two places: the 84–89 window that shows the other-apps prompt, and the later j <= askCounter comparison that decides whether to ask for a rating. I'll call it roll. The comment above the first branch mentions the variable by name, so I'll update it as well. Comparisons and bounds stay exactly as they are: greater than 83 and less than 90, and less than or equal to askCounter. I'm not touching the askCounter bookkeeping or the "asche" key.

In the click handler, the rate-us case builds a dialog called aDialog, and the more-apps case builds one called aDialogg. Both live in the same switch scope, which is almost certainly why the second one picked up a doubled letter: Java won't allow two locals with the same name across case labels in one switch block. Renaming them to rateUsDialog and moreAppsDialog fixes the collision for good and says which dialog is which. Every setMessage, setPositiveButton, setNegativeButton and show call in each case has to follow its builder's rename. If I miss one, it either fails to compile or, worse, compiles against the other builder. The local aDialog inside showExitDialog lives in a different method, so I'll leave it.

The share-app case concatenates the package name onto the store URL into shareAppMessage. It's really the link, and the actual message is built with the "Download link: " prefix. I'll call it appLink. The intent action, extra and type stay the same.

There is no logic change here, so nothing new needs testing. The check is that the project compiles, which proves no reference was missed. Beyond that, the exit dialog's behaviour should be unchanged: a roll of 84 through 89 still shows the other-apps prompt, and the rating prompt still depends on roll against askCounter. The rate-us, more-apps and share buttons should still open the same dialogs and share the same text. I should also search the rest of the project for sentButton or shoutDownButton, in case another class reads these package-visible fields. That probably isn't the case, but it's worth confirming before I rename them.